When the JS engine finishes loading, this loader passes its result to the listener and to the engine state, but the result is a generic two-argument callback type. The name and type do not say what the object is. The loader should hold and hand over a clearly named engine handle, so that callers and the listener can tell what they receive.

Right now ScriptLoadCallback takes a Callback2 in its constructor and stores it in a field named callback. On load, it first returns early if engineState.getState() is -1 or 1. Otherwise it sets the owner's load status to 0, calls the listener's onLoaded with that object, passes it to engineState.setValue, stores the state on the owner, and logs success. The object is really the loaded engine itself, but a generic Callback2 and a field named callback hide that. Anyone reading the listener or the state has no way to tell what they are getting.

I am swapping the type and the field for EngineHandle and keeping the control flow exactly as it is. That includes the order in which the listener is notified before the state receives the value, and the comment about that order now says "handle". This is only a typing change. So whoever constructs this loader, the listener's onLoaded signature and EngineState.setValue probably all have to accept EngineHandle too, and I still need to check each of those. A test should confirm that the listener and the state get the same handle instance, and that nothing is delivered when the state is -1 or 1.